When two subcategory list screens load at the same moment, for example both being pulled down to refresh, one screen can end up showing the other's subcategories. Each screen should always show only the children of the category it was opened for. Otherwise users can pick a repair service from the wrong category.

TypeListActivity takes the parent category from its "id" extra and fetches children in getdata. The mixing of results between screens probably comes from shared state. Either the response handler or the list of Classify items lives somewhere that every instance shares, such as a static field or a single callback. Or the handler reads a request id that the next screen has overwritten, instead of the one it captured when it sent its own request. I still need to find which one. The fix is to tie each request's result to the activity that issued it, rather than adding checks after the fact. Edge cases: a refresh on a destroyed screen, and several repeated refreshes on one screen.

The test builds two TypeListActivity instances for ids "1" and "2". It calls getdata on both back to back, then sleeps so both answers arrive before either screen handles its own. It then checks that each grid holds two items. The first item should read 空调维修 for the first screen and 水电维修 for the second.